Several contracts expose their view interface under the name View2 instead of View, and the supplier list component still refers to SupplierListContract.View2. The wanted outcome is that everything refers to the view simply as View, so naming is consistent across contracts and easier to follow.

In DaggerSupplierListComponent, the field supplierListContractModelProvider is typed Provider<SupplierListContract.View2>. It is a DoubleCheck-wrapped SupplierListViewFactory built from the module alone. The comment above that assignment also names View2. The contract's view type is probably being renamed to View, which would leave this reference dangling. So the field type and the comment should both say SupplierListContract.View. The field names are odd, since "ContractModel" holds the view and "View" holds the model. I leave them alone to keep the rename narrow and avoid rewiring unrelated code.

The same rename has to land in every consumer. That covers the supplier search component and SupplierSearchPresenterFactory, which share SupplierListContract, and SupplierListPresenterFactory's field, constructor, create and provide signatures. It also covers the setting, person info, message, vehicle attach and feedback components and their contracts. Anything else still naming View2 needs a search, including modules, activities and the contract interfaces themselves. A successful compile of the Dagger graph is the main check. A presenter test should confirm that the view injected is the one the module supplies.